The footer view (the `FooterView` class and its inner content view) sets gravity, text-size units and visibility with bare numbers such as 17, 1, 8 and 0. Readers have to rely on nearby comments or memory to know that 8 means "gone" or that 1 means density-independent pixels. That makes the code slow to review and easy to get wrong when edited. The goal is for these calls to use Android's named constants so the intent is clear at a glance. This should be done consistently with the same cleanup in the other UI classes. On-screen behaviour must not change.

Right now the footer's content view builds its layout in code and passes raw integers to Android APIs. The text container gets `setGravity(17)`. The subtitle and time views get `setTextSize(1, …)` at 15 and 12. The time view and progress bar start with `setVisibility(8)`. Several paths pass 0 to make things visible: `setTimeVisible(true)`, `showTitle`, `showSubtitle`, `showFooterText` and `showContent`. Some of these spots carry comments explaining the number, such as "17 is Gravity.CENTER." and "8 is View.GONE". That is a sign the numbers alone were not readable.

This needs no redesign. Each literal maps one-to-one to a framework constant: `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_DIP`, `View.GONE` and `View.VISIBLE`. Because these are compile-time constants with exactly those values, swapping them in cannot change what the view does. I could add local named constants or a small helper such as `hide(view)`, but that would bring in a second vocabulary next to the framework's own. It would also diverge from the matching cleanup I'm doing in `IconTextRow`, `ItemView` and `JsErrorDialog`, which use the framework names directly. Using the platform names keeps every file consistent and searchable.

For the edits themselves, `View` is already imported here, so I only need imports for `android.util.TypedValue` and `android.view.Gravity`. The explanatory comments above the converted calls become redundant. I'll leave them in place for now rather than mix comment churn into this pass. `setProgressVisibility(int)` and `setSubtitleVisibility(int)` keep their int parameters, which is what `View.setVisibility` takes anyway. Their callers still need a look to confirm they pass the named constants and not literals. The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls also use a magic value (-1 is `RelativeLayout.TRUE`). I'm keeping this pass to gravity, units and visibility and will flag those for a follow-up.

I need to be careful about the unit on each text-size call. The footer uses dip, while `IconTextRow` and `ItemView` use sp (unit 2). A careless bulk replace could swap DIP for SP and quietly change how the footer text scales under the user's font-size setting. So I'm matching each call site to its existing number rather than picking one constant everywhere. The same care applies to visibility: 0 is VISIBLE and 8 is GONE, not INVISIBLE. Using INVISIBLE would keep the time line's space reserved and shift the layout.

A test should pin down that behaviour is identical. The time view and progress bar start out GONE. `setTimeVisible(true)` fills in the time text and makes the view VISIBLE, and `setTimeVisible(false)` makes it GONE again. The show-title, show-subtitle and footer-text paths leave the subtitle VISIBLE with the expected text. The text container reports centre gravity. The subtitle and time text sizes come out as 15 and 12 dip converted at the test display density, which catches any accidental switch to sp.